Across the layout code, comments next to addRule calls still say "passing -1" or "-1 is RelativeLayout.TRUE", but the calls already pass RelativeLayout.TRUE by name. These stale notes describe a literal that no longer appears and mislead readers. They should go, keeping only comments that explain layout intent.

In this file the keyboard's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. The comment above it opens with a sentence about passing -1 to turn the rule on. That no longer matches the call, which names the constant. The comment's second sentence still matters: the keyboard is added to the root rather than the scroll content, so it stays at the bottom of the screen and does not scroll. So I drop only the -1 sentence and reflow the rest onto two lines. Nothing about how the layout behaves changes.

The same stale -1 wording sits beside many other addRule calls in the other layout classes: the title bars, TopLayout's back buttons, the keypads and the error dialog. Most of those comments carry nothing else and can go completely. The ones that also explain intent, like the CVV2 keyboard or MyErrorDialog's ordering note, keep that part. No test covers this, because it changes comments only; a compile is enough.